The panel toggle listeners in the image editor still refer to the editor's views, its captured bitmap and its capture helper by names that no longer match the editor activity. This one opens and closes the HDR panel. Because the activity now names its panels, overlays and capture method after their actual roles (HDR, vignette, brush, sticker and so on), the listener no longer lines up with it and the project no longer builds cleanly. The listener should follow the activity's current naming. Opening, closing, snapshotting and overlay clean-up must behave exactly as before.

Today `onClick` checks whether `footerPanel` is visible. If it is, it hides that panel and `panelContainer`. If it is not, it shows both and hides the six sibling panels so only one is open. In either case it then switches off touch on `stickerView`. If `mainFrame` exists, it snapshots it into the static `resultBitmap` through the static `captureBitmap(editor, view)`, puts that bitmap into `previewImage` and detaches `frameOverlay`. Finally it hides `overlayImage`. None of that logic is wrong. The problem is that the activity's fields and helper are being renamed, so every reference here has to move with them.

The risk is a wrong mapping: a swapped panel name would quietly leave two panels open. I'm taking the mapping from the sibling listeners so all four agree. `footerPanel` becomes `hdrPanel` and `panelContainer` becomes `bottomLay`. The six siblings map as follows: `textPanel` to `recyclerMagic`, `optionsPanel` to `recyclerFilter`, `toolsPanel` to `panelLay3` (a name whose meaning is unclear), `stickerPanel` to `recyclerSticker`, `framePanel` to `brushDrawPanel` and `overlayPanel` to `vignettePanel`. The capture pieces map too. `mainFrame` becomes `mainContainer`, `frameOverlay` becomes `stickerOverlay`, `previewImage` becomes `brushImage`, `overlayImage` becomes `vignetteView` and `stickerView` becomes `magicBrushView`. The static `captureBitmap` becomes the instance method `captureView` on the editor, storing into `currentImage`. I could keep old-name aliases on the activity, but that would leave two names for every view, so I'd rather update the callers.

Order has to stay as it is. The capture runs before `removeView`, so the saved image still contains the overlay, and the null check on the container stays. A test should check four things. Opening makes `bottomLay` and `hdrPanel` visible and the other six gone. A second tap hides both. `magicBrushView` ends with touch off. `currentImage` is set and shown in `brushImage` before `stickerOverlay` is detached.